Tidy up the calendar grid adapter. It casts the per-day contact indicator to an image view, and that cast does nothing. The cast also forces an otherwise unneeded import. On top of that, the loop that blanks the leading cells for a Sunday-start month uses a meaningless placeholder variable name. This is cleanup only, and rendering and click behaviour must not change.

In `CalendarAdapter`'s view code, `v.findViewById(R.id.contact_icon)` is cast to `ImageView` in two places, once for blank cells and once for day cells. The only call made on it is `setVisibility`, which every `View` has, so the cast adds nothing and is the only reason `android.widget.ImageView` is imported. I'll drop both casts and the import. A nice side effect is that the layout's indicator could later become another view type without this code breaking. Behaviour stays the same: blank cells still hide the icon and lose clickability and focusability, and day cells still show it only when `appointments.contains(day)`.

In the day-array setup, the Sunday-start branch fills indices 0 through 5 with empty strings in a loop whose counter is named `foo`. I'll rename it to `cell` so it says what it counts. The bounds and the existing comment about `i` being left at 7 stay the same. No other code needs to change. Testing means checking that a Sunday-start month still gets six leading blanks and that appointment indicators still toggle correctly.